The pager adapters under the user and home units still import the old android.support.v4 fragment classes. They also read "p.subject" through several different Pdu accessors. The app is moving to AndroidX and one Pdu data accessor, and these adapters need to compile and read subject data the same way.

The wrongs pager adapter extends FragmentStatePagerAdapter from android.support.v4.app. It fills its subject field from Pdu.dataStore.getJsonObject("p.subject") during field initialisation, before the constructor body runs. The sibling adapters do the same read through a mix of Pdu.data, Pdu.config and an unclear Pdu.a.b, with both getJsonObject and getJSONObject spellings. I am bringing all of them onto Pdu.dataPool.getJsonObject and swapping Fragment, FragmentManager and FragmentStatePagerAdapter to their androidx.fragment.app equivalents. Keeping a per-file accessor would leave the project split across APIs.

In this file only the imports, the accessor name and its doc comment change. The doc comment moves from dataStore to dataPool so it still says "p.subject" must already be there. The timing requirement is the same. The activity code also needs its ViewPager import and its dataStore reads moved over, and the rest of the project probably needs a look for leftover support imports. A test should check that the adapter builds its tabs when "p.subject" is in the data pool.